The database update shows a broken progress percentage once the downloaded zip grows large: the figure wraps to negative or nonsense values. Progress should stay a correct 0–100 percentage for any file size. The database zip should also be fetched over https rather than plain http.

In dbupdateastask the download loop adds each chunk to total and reports total * 100 / fileLength through publishProgress. That expression already compiles as an Integer argument, so both operands are int. The multiplication by 100 therefore overflows for large files before the division happens. I want to widen the product to long with 100L, divide by fileLength, and cast the result back to int. Reordering the arithmetic to total / (fileLength / 100) would avoid the widening, but it loses precision and divides by zero for files under 100 bytes. A double would work but adds nothing here. Once total is at most fileLength, the cast result lies in 0..100. An unknown or zero fileLength would still misbehave, and I still need to look at how fileLength is obtained. The same overflow pattern exists in mizurlconnection's file download, so that needs the same fix.

The second fix is the URL that downloadzip receives for the new dbversion. Only its scheme changes, from http to https. The dbversion path suffix stays the same, and so do the editor updates of dbversion and lastupdate on success. A test should pin down two things: progress values stay within 0..100 for a file large enough to have overflowed before, and the update request goes out with the https scheme.